The survey client always talks to a fixed survey endpoint. Nobody can point it at a staging or local server without editing code, unlike the other network clients in the app, which should all be redirectable the same way. The survey base URL should be overridable through the `payback.host.survey` system property, with today's behaviour kept when the property is unset. The advertising-ID lookup should also use the standard Play Services client.

Today `storeAppId` takes the first five characters of the app id, lower-cased, as a per-app code. It builds `blankText1` by replacing "www" in a hard-coded base URL with that code. It builds `blankText2` separately by gluing the code onto a hard-coded domain. Those are two independent literals describing the same host, so an override of one would silently leave the other stale. I want the base URL to come from `System.getProperty("payback.host.survey", <current default>)`, matching the keys used for the push, content, ESB, maps and check hosts elsewhere. I also want to derive `blankText2` by parsing the host out of `blankText1`, so the two always agree. With no property set, the parsed host of the default URL after the "www" substitution equals the old code-plus-domain string, so default behaviour is unchanged. I'll keep the "www" replacement applied to the override too, so an override that contains "www" still gets the per-app code.

One edge case: an override without a scheme makes `Uri.parse(...).getHost()` return null, so `blankText2` would be null. The resolved pair should also be published to whatever shared config the HTTP layer reads, which I still need to check. Separately, the ad-ID lookup goes through an `AdIdClient` wrapper whose origin is unclear. I'll call `AdvertisingIdClient.getAdvertisingIdInfo` directly, which fits the existing Play Services exception handling. A test should cover two things: with the property unset, both fields match the old values; with it set, `blankText1` has the code substituted and `blankText2` is its host.